The category screen's view model no longer lines up with how the shared wallpaper cache helper and the base view model's view-change holder are now reached. Nearby screens already call the cache through explicit getter functions and read refresh status as a plain property, but this view model still uses the older access forms, so it probably no longer builds alongside them. It should use the same access style as the rest of the app. Category loading, caching and refresh signalling must behave exactly as before.

In getCategoryList and getCategory, the view model first reads the cached categories from WallpaperMMKVUtils.category, filters them, and if anything matches posts true on the refresh status and hands the list to listData or childData. Otherwise it queries the cloud. Refresh is signalled in four places through viewChange.getRefreshStatus().postValue(true). The other view models and activities now call WallpaperMMKVUtils.getUserInfo(), getConstellationList() and similar functions, and read viewChange.refreshStatus directly. So the helper now probably exposes the cache through functions, and the view-change holder exposes refreshStatus as a property. The old access forms here are likely the reason this file fails to compile.

The fix is mechanical and stays in its own lane. I'll replace both cache reads with WallpaperMMKVUtils.getCategory() and all four refresh posts with viewChange.refreshStatus.postValue(true). I'm not adding a property-style alias to the helper or a getRefreshStatus shim to the base class. The other call sites have already moved to the new form, and keeping both forms alive would just split the codebase again. saveCategory is already a function call, so that line stays as is.

The edge cases depend on getCategory() returning the same thing the property did. The isNullOrEmpty check assumes it can still return null, and the var list_local assignment needs the type to stay compatible. I still need to look at the helper's signature to confirm the list is nullable and uses the same Category element type. Nothing about ordering, filtering or when the cache is overwritten changes. A test should pin down three things. A non-empty cached match posts true on refreshStatus and delivers the filtered list without touching the cloud. An empty or null cache falls through to the query. An empty cloud result in getCategory leaves the stored cache untouched.